Presenters such as VehicleStockPresenter are typed against each contract's `View2` interface, not its plain `View` interface. Every presenter should bind to the contract's standard `View` type. This keeps the presenters consistent and matches the view interface that the contracts and their injection wiring are expected to expose.

VehicleStockPresenter extends BasePresenter with VehicleStockContract.Model and VehicleStockContract.View2. Its injected constructor takes a View2 rootView and passes it to super. The same pattern repeats across the other presenters: login, settings, messages, feedback, car model, GPS detail, the stub and empty contracts, and more. Each one binds to a `View2` type. The fix is a rename in two places: the BasePresenter type argument and the constructor parameter type, both moving to `VehicleStockContract.View`. The presenter's body, its filter and paging state, and `orderFlag` stay as they are.

Because the constructor is `@Inject`, whatever Dagger module provides the root view has to supply `VehicleStockContract.View`. The activity or fragment implementing the view has to implement that interface too. Both still need a look, along with the contract definition, to confirm `View` declares every callback the presenter calls on it. There is no runtime behaviour to test. The real check is that the project compiles and the injection graph resolves for each presenter.